RestaurantListActivity already declares RestaurantListContent as its type argument to TakeawayActivity, but it still casts `content` to RestaurantListContent explicitly every time it calls a method on it. These casts are noise, hide whether the generic type is actually doing its job, and would mask a mismatch if the type parameter changed. The activity should use its content view through the declared generic type, with no casts, and behave exactly as before.

Right now the activity calls setPickupEnabled in the pickup-supported observer, setMapView in the all-restaurants observer, and setHeroText when it starts loading restaurants. In each case it first casts `content` to RestaurantListContent. The class is declared as TakeawayActivity<RestaurantListContent…>, so the cast only makes sense if the `content` field in the base class is typed as a raw base type instead of the type parameter. That base class is not one of the files that changes. I need to check that `content` is declared with the generic type there. Otherwise these call sites will not compile once the casts are gone.

With the field typed properly, the casts are redundant and I can remove them. I'd rather do that than keep the casts or add a typed getter in this activity, because the generic parameter already expresses the relationship and every subclass gains from it. Runtime behaviour stays the same. The same objects receive the same calls with the same arguments, including the restaurants list, postcodeFromGeoLocation and the TranslatableText keys. Other subclasses of TakeawayActivity probably have similar casts and should be cleaned up the same way. There is little new behaviour for a test to pin down. It is enough that the project compiles and that the restaurant list screen still updates the pickup toggle, map view and loading hero text.